HomePageFragment crashes with a ClassCastException when it is hosted by any activity other than GeneralUserMainActivity. Attaching or destroying the fragment casts the host unconditionally. The fragment should work in other hosts, skipping touch-listener registration and removal there instead of crashing.

Right now onAttach registers mTouchListener by casting getActivity() to GeneralUserMainActivity whenever the listener is non-null and the activity is non-null. onDestroy does the same cast to call unRegisterMyTouchListener. The comment in onAttach already says the cast assumes that host, but the code only guards against null. So placing the fragment in any other activity throws ClassCastException on attach, and again on destroy. I could add an interface for touch-listener hosts, but that means touching other classes. For this fix I'd rather keep it local.

I'll swap both null checks for instanceof GeneralUserMainActivity. instanceof is false for null, so the null case is still covered. Register and unregister stay symmetric: a non-matching host does neither. A test should host the fragment in a plain activity and check that attach and destroy don't throw. Under GeneralUserMainActivity, it should check that the listener is still registered and then removed.